The WeChat pay test expects the payment result listener to fire as soon as the order is placed, before the WeChat callback screen has reported anything. The result should only be judged after the callback shows "0：未支付". The order-result query should also send the app's configured sid rather than the one in the request headers.

Right now the test calls payWechat, waits until paid[0] is set, and asserts false straight away. Only then does it check the payDy request and drive WXPayEntryActivity. That ordering assumes the listener answers before WeChat has replied. Meanwhile WXPayPresenter builds the order-result query with the sid from headerMap. I am switching both query sites to the post_sid string resource, read through ReaderApplication, which needs the R import. With the query fixed, the listener should probably wait for the real callback, so the early wait on paid[0] may time out or pass for the wrong reason.

In the test I will wait on a signal that the order was actually placed: PayResultDispatcher.transactionNo becoming non-null. That is what the entry activity needs before it can report. The payDy total_fee check stays right after that wait. I move assertFalse(paid[0]) to the end, after the result view shows "0：未支付". That way the test pins down that an unpaid response reaches the listener as false only through the callback path. One thing still needs a look: whether transactionNo persists across tests.